When I pick my own athan sound from the phone's audio files, the alert never plays it. It always plays the built-in abd sound instead. Changing the athan sound or other settings also does not seem to reach the alerts until a new day's schedule comes along, so the old times and sounds keep being used. I want a sound chosen through the phone's document picker to be kept and played as long as the phone still has it, with abd used only when it is gone. I also want every change of settings to be used the next time the alerts are built.

In `AlertsDatabase`, `InitAlerts` returns early when `alerts` is already built and `daySchedule` is null. So `GetAlertById` with a null schedule hands back whatever was built last, with the old `Preferences` values. Sound resolution has three branches for `Preferences.mouadin_alert_path`: a leading "/" is a file path, a value starting with "content" is meant to be a content URI, and anything else is a raw resource name. The content branch, in both places it appears, still tests `new File(path).exists()`. A content URI string never names a file, so that test always fails and the sound is always replaced by `android.resource://…/raw/abd`. On top of that, `ListMouadinActivity` stores only `mouadinUri.getPath()`, which drops the scheme and authority of a picked document.

The fix has three parts. First, I drop the early return so that every call rebuilds the list. When no schedule is passed, the existing lookup builds today's schedule for the saved city. I could instead invalidate the cache whenever settings change, but that means tracking every writer of those preferences. Fifteen alerts are cheap to rebuild, and the class comments should then describe rebuild-on-every-call. Second, in the content branch I ask the provider through `context.getContentResolver().getType(Uri.parse(...))`. A null type means the provider no longer knows the document, so we fall back to abd. Otherwise the URI is used as the sound. I keep the file check for "/" paths as it is. Third, `ListMouadinActivity` stores the whole URI string when the scheme is "content" and the path otherwise, so the "content" branch is actually reached.

Edge cases: a provider that is missing or no longer resolves the URI should give a null type and the fallback. Whether some providers throw rather than return null still needs a look. Rebuilding on each call means the `DaySchedule` comparisons elsewhere probably now see schedules built from the string constructor with a null `Shorouk`. `equals` should therefore handle a null `Shorouk` and non-`DaySchedule` arguments instead of throwing. While I am in the picker code, the reveil picker's "Default" entry should map to the alarm sound rather than the notification sound, and the download reader in `ListMouadinActivity` should be closed in a `finally`.

A test should register a fake document provider under the media documents authority. It should report an audio type for one document and null for any other. Choosing the known URI must give an alert whose sound is exactly that URI, and an unknown one must give raw/abd. A second test should change the saved sound between two `GetAlertById` calls with a null schedule and check that the second alert reflects the change.